In the basketball guess list, the follow-up adjustment after a programmatic scroll stores the first visible position in a variable named as if it were the last. The logic is right, but the name misleads readers. Rename it so the scroll-alignment code reads correctly and stays easy to maintain.

When `pendingScroll` is set, the second adjustment pass clears the flag and asks `layoutManager.findFirstVisibleItemPosition()` for a position. It stores the result in `lastVisible`. It then subtracts that from `pendingScrollPosition` to get a child index, and guards `getChildAt` with `offset >= 0 && offset < binding.rv.getChildCount()`. The arithmetic and the comment are correct: child index equals adapter position minus the first visible position. Only the variable name contradicts them. Someone reading `lastVisible` might "fix" the call to `findLastVisibleItemPosition()`, which would break top alignment.

I'm renaming the local to `firstVisible` in both places it's used. I'm not adding another lookup or changing the call, because behaviour already matches the intent. Nothing outside this block refers to the local, so nothing else needs to change. Any test only has to show that alignment is unchanged, for example that target 7 with first visible 4 still gives child 3.